CodeErrorsFormat.errorFormatter is having its parameters renamed: familyType becomes familyCollectionError, serviceType becomes serviceCollectionError, subCodeError becomes subCodeCollectionError, and statusCode becomes codeError. Call sites that still pass the old names will stop compiling. ProfilesViewModel and the other view models that build formatted error codes need to use the new names so the app builds and still emits the same error codes.

In ProfilesViewModel, two places build formatted error strings with named arguments. The migrated-user branch calls sendLogglyMigratedError and sends ProfileEvents.UserMigratedError with INITIALIZE family, INITIALIZE service, the MIGRATED sub-code and the literal "706". The pending-SDK branch sends ProfileEvents.SdkPendingError with INITIALIZE/INITIALIZE, the DEFAULT sub-code and CodeErrors.ERROR_503.code as a string. Both still use the old parameter names, so they have to switch to the new ones. Named arguments fail to compile once a parameter is renamed, so each call has to be edited. The values passed stay exactly as they are. Only the labels change, so the emitted codes should be identical.

Dropping the names and going positional would also compile, but it risks silently swapping arguments, and the named style matches the rest of the codebase. The same update is needed in DeleteProfileViewModel, SubscriptionsViewModel, CodeQRErrorHandler and ProfilesFormViewModel. In ProfilesFormViewModel the first three arguments are already positional, so only the codeError label changes there. The CodeQRErrorHandler call also passes an error argument, which needs its own check against the new signature. Other callers probably exist too, so I'll search for any leftover old labels. A test that pins the formatted output for the "706" migrated case and for the 503 pending case would show the values and their order are unchanged.